The favorites panel and the code around it are hard to read because key names say nothing. The item type is called SearchResult2. The service's accessors are single letters: d() builds the search sources, h() returns the source that wins duplicates, e() runs when every source has answered, and g() returns the icon click listener. The song source is named like an item, MediaFileItem, not a launcher. Anyone maintaining the panel, the search adapter or the sort screen has to look up each one. The names should say what each thing is, and behavior should stay the same.

PanelOwner keeps its starred entries in a Vector typed by SearchResult2. It takes its suggestion sources from service.d() and wires each row icon to service.g(). updateResults, isStarred and removeItem all take SearchResult2. Nothing here is broken. The cost is readability. A reader of this class can't tell that d() returns the same enabled search providers that the search uses, and the comment above that call has to explain it. g() is just as unclear.

I'm doing this as a straight rename, not a redesign. The item type becomes Launchable, which says what the object is for: each one can be opened through its provider. The accessors get descriptive names: getSearchProviders, getPrimaryProvider, onAllSourcesFinished and getIconClickListener. The song provider becomes SongLauncher so it matches AppLauncher, AlbumLauncher and the other providers. I could instead keep the old methods as deprecated wrappers. But these are internal to the app, so a clean rename across every caller is simpler and leaves no dead aliases.

A rename touches every user of a name at once. In PanelOwner that means the field type, three method signatures, the loop in updateResults, the local in the row view code, and the two service calls. TouchService has to rename its methods, its toggleStar and openItem parameters, and the Javadoc that mentions d(). LaunchableAdapter uses d(), h() and e() and casts pending items to the old type, so it changes too. SortFavItems and SortDragListener need the new import and type, and the song provider needs its new name. The adapter's search task also gets a clearer name. Other files that import the old names still need a look, and the class files themselves have to be renamed, or compilation fails.

The compiler catches most of this. What a test should confirm is that behavior is unchanged. Starring and unstarring an item still updates the panel and its history. The duplicate check by item id and provider id still matches. Tapping a row icon still goes through the service's listener. The song source still appears when searchSongs is enabled.